SubmitBean cannot hold several values that the server returns for a submission: the audit state, the video duration, the department name and its superior department, a status text, the pj value, and the details needed to share the item. Parsing code has nowhere to put them, so the data is lost. SubmitBean should be able to carry all of them.

SubmitBean is a plain Serializable holder. It already carries the avatar, the video fields and videolog, but it has nothing for audit, duration, dname, zt_text, pj or sj_dept, and nothing for share data. I am adding one String field and one setter for each, named exactly as the keys they probably map to, since that is the naming style the bean already uses. The meaning of pj is unclear to me. I store it as it comes and do not guess. For sharing I add a Map<String, String> shareMap. JsonUtil.getShareMap builds that map from title, brief and content_url, and VodDetailBean now keeps the same map, so submissions and VOD items stay consistent.

This time I add only setters, as the same round does for SubmitTagBean and VoteBean. Getters can follow once a screen reads these values. The map type needs the java.util.Map import. HashMap is Serializable, but whatever map a caller passes in should still be checked, since the bean may be put in an Intent. Code that parses submissions still needs to call the new setters, and I have to check that. A test should parse a sample submission and confirm each field lands, and that a missing key leaves "" in place.